The continuation frame classes in the mic SDK's internal package, ParseContinuation among them, still refer to types through unclear short names like mb.c_2, kb.c_2 and vb.l_2. That hides what they are and ties them to aliases. They should use the standard Kotlin coroutine and function types directly, so the code reads clearly and links against the real runtime.

Right now ParseContinuation extends mb.c_2 and takes a kb.c_2 completion. Its resume method sets the flag bit and calls back into AccessoryManager.uploadBytes with null arguments, casting the two callbacks to vb.l_2 and itself to kb.c_2. From how they are used, these names probably stand for ContinuationImpl, Continuation and Function1, but the short names hide that. I want to spell out the real kotlin.coroutines and kotlin.jvm.functions types. I'll use fully qualified names, not imports, so every cast and superclass is obvious and the fields and resume logic stay exactly as they are.

The same substitution has to happen in the sibling frames, such as TrcStreamCoroutine, DeviceListCoroutine and DeviceSearchCoroutine. The methods they call back into need a look too. uploadBytes must take Continuation and Function1 parameters, and prepareOta and the GeneralInfoRequest methods must take Continuation parameters, or the calls resolve to the wrong overload or fail to compile. A test should check that a suspended uploadBytes resumes through this frame with its saved bytes and label intact.